The DAO factory that supplies DuelsStatsStore is written against the cryptic types d_2 and h_2 and calls g_2.d, while javax.inject.Provider is already imported. Anyone reading or wiring it cannot tell which contracts it implements. It should use the readable Factory, Provider and Preconditions names, like the other DI factories, with no change in what it returns.

StatsDaoFactory currently implements d_2<DuelsStatsStore>. It holds the database as an h_2<SkillcupDatabase>, and its static provide passes the result of daoModule.provideDuelsStatsDao through g_2.d. From how they are used, d_2 plays the factory role, h_2 the provider role with get(), and g_2.d a null check on the provided value. The import of javax.inject.Provider sits unused next to these. The names are unclear, so the class is hard to match against the rest of the dependency graph.

My plan is to swap in Factory, Provider and Preconditions.checkNotNullFromProvides directly. That means the class declaration implements Factory<DuelsStatsStore>, while the field, the private constructor and create all take Provider<SkillcupDatabase>. Behaviour stays as it is: get still calls provide with daoProvider and databaseProvider.get(), and provide still calls provideDuelsStatsDao. The sibling factories get the same treatment at the same time, including LocalDaoFactory, SkillcupDatabaseFactory, MapperFactory, ConverterFactory and ApiClientFactory. Callers of create elsewhere probably need a look so they pass a Provider. The Factory and Preconditions imports also need checking. A test should confirm that create plus get returns the DAO from the module, and that a null result from provideDuelsStatsDao is still rejected.